The message list test covers loading the next page after a scroll to the end, but never checks what happens when that page request fails. We want the test to pin down that a failed next page shows the retry footer, and that tapping it fetches the missing rows.

Right now longListLoadsNextPageAndPushOpensNotices seeds 12 extra messages and opens MessageActivity as if from a push. It scrolls the welfare list to its last item and waits until the first tab holds 14 rows, the last one titled 新人加油福利. That only exercises the success path. The load-more failure footer, "加载失败，请点我重试", and its retry click go untested. The same gap exists in the station search and reviews lists, so I am closing it the same way everywhere.

I will use a base-class helper, whileRoute. With no body, it takes the "my/message" route off the backend for the duration of a block. Inside that block I scroll to the end and wait for the failure text. Once the route is restored, I click the view holder at adapter position 10 as the footer and wait for 14 rows again. I use a helper rather than mocking the adapter because it drives the real network and paging code. The helper uses reflection, so the test method now declares throws Exception.